Gestor's toString throws a NullPointerException when the start date or the agente político is missing. That breaks logging and UI rendering of half-filled records. Its hashCode also depends on mutable dates and on the whole AgentePolitico object, so a Gestor can land in the wrong bucket of a hash-based collection. We want a null-tolerant toString and a hash based on stable identifiers.

Right now hashCode mixes dataFinal, dataInicio and agentePolitico.hashCode(). The dates change while a gestor is being edited, so an instance stored in a HashSet or used as a map key can become unreachable. Delegating to AgentePolitico's own hashCode also pulls in whatever that class does, probably touching lazy fields. I'm switching to the identifying pair: the agente político's id and the unidade orçamentária's id, going through the getters. Each term is null-guarded on both the relation and its id, so a new unsaved entity hashes without failing. I still need to look at equals. hashCode must stay consistent with it, so equal objects need equal ids on those two relations. If equals compares something else, it needs adjusting too.

For toString, I'm guarding getDataInicio() before calling sdf.format and getAgentePolitico() before calling getNome(), and putting empty strings in their place when they are null. Tests should cover toString with both fields null, hashCode on a fresh Gestor, and that hashCode stays the same when only the dates change.